The binding implementation classes store and read their bound variables under plain names such as `discount`. The generated base binding classes declare these variables with the `m` prefix. The implementations should use the same fields so that they compile and the bound values reach the views.

In ProductDiscountBindingImpl, `setDiscount` assigns to `this.discount`, and `executeBindings` reads `this.discount` into a local before it masks the dirty flags with 0x3. QuantityTextBinding does the same thing with `couponText` and `discountValue`. The data-binding convention is `mDiscount`, `mCouponText` and `mDiscountValue`, so these references probably point at fields the superclasses no longer declare. If the field does exist, the setter and the base class could end up writing to different fields.

The fix is to change both the setter write and the `executeBindings` read to the `m`-prefixed fields. I am not adding local shadow fields, because that would split the state away from the base class's getters. Nothing else about the logic changes. The local variable named `discount` stays as it is, and so do the dirty bits and the synchronized blocks. I still need to check the other binding impls that are changing alongside this one. A test should call `setDiscount` with a model and then with null, run the pending bindings, and check that the promotion text updates or clears.